The content-loader helpers (both contentLoader overloads and both ViewGroup.addContentLoader overloads) no longer build against the reworked loader and view-attachment code. Their generic parameter is looser than what the loader factory probably accepts, and the eager helpers pass their view configurator under an argument name the attach call no longer has. I want these helpers to compile again and keep working exactly as their docs describe, so callers can keep building loaders through them without touching their own code.

All four helpers take an unbounded type parameter T and pass contentViewProvider, contentProducer and the info, built either directly or from separate settings, to ContentLoader.create. The two ViewGroup.addContentLoader overloads then attach the new loader with a trailing named argument `configurator = viewConfigurator`. The loader code around them is being reworked. DeferredLoader now becomes a ViewChanger with a protected constructor, and its create factory is declared with `T : Any`. ContentLoader.create probably carries the same bound, so passing an unbounded T through fails. The attach call probably now resolves to the addView extension from the getter package, whose parameter I expect is named viewConfigurator. That needs a quick check.

The least disruptive fix is to tighten each helper to `T : Any` rather than loosen the factory. Content views are built from a delivered value, so a null payload has no meaning there. Loosening the factory would also spread nullable handling through the loader states. Callers that pass non-null types are unaffected. Anyone who was passing a nullable T was already getting nothing meaningful and now gets a compile error, which I accept. The argument is renamed to match the new parameter name, and its value is passed unchanged. If viewConfigurator is null, it is still forwarded as null, so the attach behavior for a missing configurator is up to addView, as before.

I should go through the remaining callers of these helpers for nullable type arguments, and look at whether any other code calls the old `configurator` name. For tests, I want one that checks that both addContentLoader overloads, given the same arguments, add a loader to the ViewGroup that shows the waiter first and then the content. I also want one that checks that contentLoader builds a fresh loader on each call from the same producer.